A video call placed right after leaving a three-person room does not behave like a normal call. When the host answers, my side should connect at once and stay connected until I hang up. Leaving the room apparently leaves its RTC engine alive, and that lingering engine probably gets in the way of the call. Leaving a three-person room should really tear down its media session so the next call starts clean. The call tests should also cover this path, not only a fresh launch.

Today RoomThreeVM.release() calls onDestroy() on the current view model and then drops the reference. I suspect onDestroy() does not clear the children the view model owns, so the RTC engine outlives the room. The next call then meets a second engine that is still alive, and it probably does not see her answer right away. Switching release() to onCleared() should run the full teardown, including the engine, and the next instance read still builds a fresh model. Before I rely on that, I still need to check that onCleared() really reaches the child that owns the engine, and that no path calls both teardowns.

The test helper calling() in VideoCallTest needs a way to act on the main screen before it opens VideoCallListActivity. I'm adding an optional lambda parameter that defaults to doing nothing, so existing callers keep working. The helper's hand-written launch, which reaches MainActivity and dismisses "我知道了", becomes a shared launchToMain(). That helper has to exist in the Phone launcher code, and leave() is pulled in from the room test package. I expect those two helpers to change in their own files. The new step runs after the camera and audio permissions are granted, because joining the room probably needs them.

herAnsweringConnectsTheCallUntilIHangUp is the natural test for this. It opens a three room hosted by "红娘小兰", taps into it, reaches RoomThreeActivity, leaves, and closes the room on the backend. Then it places the call, and its existing assertions that her answer connects and stays connected until I hang up now cover the case where I just left a room. Closing the room matters, since otherwise the lingering room could change the host list or who is busy.